The payment result screen shows its toast messages with a bare literal `0` for the duration argument. Toasts appear on a successful payment, on a failed payment ("支付失败"), and on the error message returned by the server. The number works, but readers have to remember what it means, and lint tools flag it. I want every toast in this handler to use the named Android short-duration constant. User-visible behaviour should not change.

The message handler in WXPayEntryActivity calls Toast.makeText in four places. One is in the status == 0 branch, before it builds an Intent with FLAG_ACTIVITY_CLEAR_TOP. One is in the status == 2 failure branch. One is where the "success" field equals 0, and one is in the error case that shows the "msg" field from the JSON. Every call passes the integer 0 as the duration. Android's Toast.LENGTH_SHORT is defined as 0, so nothing is broken at runtime. The literal is just opaque, and it trips the lint check that wants a duration constant.

The fix is to swap each literal 0 for Toast.LENGTH_SHORT. I'm keeping the short duration rather than switching any of them to LENGTH_LONG, because the goal is readability, not different behaviour. The messages and the finish() and startActivity calls stay exactly as they are. I also won't pull the toast into a helper method. Four one-line calls don't justify new structure, and staying minimal keeps the change easy to review. The other status value that is handled, 1, just calls finish() and shows no toast, so it needs nothing.

Because the constant equals the old value, there are no edge cases to worry about. There's also nothing meaningful to test beyond the build compiling and lint no longer flagging these calls. A quick search elsewhere in the project for makeText with a literal duration is probably worthwhile, but that would be separate work.